The tracing registrar in app.components is written against opaque, meaningless names (b7.j_2, b7.c_2, b7.e_2, e9.c_2) instead of the Firebase components and tracing API it actually uses. That makes it hard to read, easy to break when the library changes, and even forces an unchecked cast when iterating the registrar's components. It should be written against the real Firebase component-processing and tracing types, with no change in behaviour: named components are still wrapped so their creation is traced, and unnamed ones pass through untouched.

Right now TracingComponentRegistrar implements j_2 and overrides a(registrar). It walks registrar.getComponents() through a raw cast to List<b7.c_2> and reads each component's i(), which is the name. A null name means the component goes into the result list unchanged. Otherwise it uses t(...) to build a copy whose factory calls instantiateTraced. That method does e9.c_2.b(name), then h().a(container), and runs e9.c_2.a() in a finally block. The logic is fine. The trouble is that every call depends on names that are unclear, so nobody can tell it is push/create/pop trace without reading the comments.

I map these onto the public Firebase API: ComponentRegistrarProcessor with processRegistrar, Component with getName, getFactory().create and withFactory, ComponentContainer, and FirebaseTrace.pushTrace/popTrace. The alternative is to keep the opaque types and only improve the comments. That keeps the fragile coupling in place and still needs the cast, so I prefer the typed API. It lets the for-loop iterate Component directly. I keep the structure the same: the result is a new list in registrar order, and the pop stays in finally so the trace stack is balanced even when a factory throws. The lambda still captures the original component, so creation delegates to its factory and not to the wrapped copy. Otherwise it would recurse.

Nothing else in this file needs touching beyond imports. Whatever registers this processor probably still refers to it by class name, which stays the same, though that is worth a look. A test should check three things. Unnamed components come back as the same instance. Named ones produce the original factory's result with a push before it and a pop after it. A throwing factory still pops.